The four server base addresses (two local developer machines, the test environment and the online environment) are hard-coded as string literals in several places, including MainActivity's URL check and the environment-switch dialog. Changing an address means hunting down every copy, and the copies can drift apart. Each address should be defined once and shared by every place that uses it.

Right now judgeUrl in MainActivity returns false when the current WebView URL contains "attention", "shareGoods" or "discover", or equals one of the four base addresses, with or without a trailing "me". SwitchDialog repeats the same literals, both to decide which radio button starts checked and to set loadUrl when one is clicked. If one copy gets a typo or a later edit, judgeUrl stops matching the address that SwitchDialog actually loads. I want named fields on Constants (gao_yu_ip, qin_jiu_ip, TEST_ENVIRONMENT, ONLINE_ENVIRONMENT), probably added there if they don't exist yet, and every literal use replaced with them. A mapping table or enum would be tidier, but plain constants keep each comparison readable and leave the logic untouched.

Each constant has to keep the exact current value, trailing slash included, because judgeUrl builds the "me" path by appending to it. The contains checks stay as they are. A test should check that judgeUrl gives the same results as today for each base URL, for each base URL plus "me", and for some other page. It should also check that picking each option in SwitchDialog sets loadUrl to the matching constant.